The Google-link settings action takes its error-text state before its in-progress state, the reverse of the order the link action itself uses. Both are MutableState<*>, so a caller (for example the new account and sync panel) that passes the busy flag first and then the error compiles without complaint but gets them swapped. The action should take the progress state before the error state, and the link should still show errors and busy status in the right places.

Today the kind-0 constructor of SettingsActionLambda takes errorText, then inProgress, and stores them at args[3] and args[4] in that order. In invoke it builds GoogleLinkLambda with held(args[4]) then held(args[3]), so the link already gets progress first and error second. The code is correct, but the public order is the reverse of the order inside. Because both parameters share the type MutableState<*>, the compiler cannot flag a swapped call. The account panel I am adding keeps a busy state and an error state, so the trap is live for it. I am reordering the constructor and the array to inProgress, errorText. Then I pass held(args[3]) and held(args[4]) straight through. GoogleLinkLambda still gets the same two states in the same order, so its behaviour does not change.

I am not changing GoogleLinkLambda's signature. The public order should follow it, not the other way round. The risk is any existing call site that still passes error before progress. It would keep compiling and silently swap the two states, so I need to check every caller of this constructor. A test should run a failing link through the action and check two things: the message lands in the state passed as errorText, and the busy flag toggles only the state passed as inProgress.